Our error handler sends not-found and bad-request failures back with HTTP 200. The JSON body already carries the right status (404 or 400), but clients that check the HTTP code think the call succeeded. These responses should carry the matching HTTP status.

In GeneralExceptionHandler, both the not-found and bad-request handlers build an exceptionResponse. They set its error to HttpStatus.NOT_FOUND or HttpStatus.BAD_REQUEST and set its status field. Then they wrap it in ResponseEntity.ok. So the body says 404 or 400 while the wire status is 200. The fix is to build each response with ResponseEntity.status(...) using the same HttpStatus that was set on the body. I could instead derive the code from exceptionResponse.getStatus(), but naming the HttpStatus constant directly keeps it plain and matches the error value. The body keeps its current shape, so clients that read it are unaffected.

Tests that pinned the old 200 behaviour need updating. The shared notFound helper in ApiTest and its doc comment should expect 404. The vendors lookup in JobsTest should expect 404 from getStatusCodeValue and still check the "VENDORS not found!" message. The bad-request check on /test/bad-request should expect isBadRequest, with its path, message and timestamp assertions left as they are.